The chapter-pay recharge cards, such as the mixed coin-and-gift card adapter, the VIP card adapter, the SVIP card binder and the top-corner charge holder, refer to drawables, colours, dimensions, ids and layouts through a `ResourceIds` class in `com.tormelin.bookread`. This is probably not the module's generated resource class, so these screens do not build or resolve their resources correctly. Every resource reference in these recharge views should point at the real generated resources for the module, so the cards compile and show the right day and night icons, colours and text sizes again.

Right now the card recharge adapter builds its day and night look from `ResourceIds` lookups. It swaps the coin and gift icons between `icon_chapter_pay_coin` and `icon_chapter_pay_coin_night`, and between the two gift variants. It picks the value text colour from `uniform_text_1` in day mode and a hard-coded translucent white at night. It tints `icon_pay_sub_add_1` for the gift divider, uses `pay_coin_adapter_stroke_color` for the day-mode stroke of the rounded state background, and reads the `text_size_14`, `text_size_9`, `text_size_12` and `text_size_8` dimensions to size the money, gift, subtitle, action and origin texts. None of that logic is wrong. The problem is the class it goes through.

Every one of these names is a normal Android resource: drawable, color, dimen, and in the sibling files also id and layout. Android generates an `R` class for each module, and `com.tormelin.bookread.R` is what the data-binding classes imported next to these lines already belong to. `ResourceIds` in the same package is probably not something the build produces, so these references fail. The fix is to reference `R` directly. I could add a small `ResourceIds` holder that forwards to `R`, but that is an extra layer that has to be kept in sync by hand, and the generated class is already the single source of truth. So the import changes to `com.tormelin.bookread.R`, and each `ResourceIds.` prefix becomes `R.`. Nothing else in the call sites changes: the same resource names, the same day and night branches, the same colour literals and the same unit arguments.

The same problem shows up in the VIP adapter, which uses it for the half-screen SVIP icon, the stroke colour and the title and price text sizes. It also shows up in the Kotlin `SvipCardBinder`, which uses fully qualified `com.tormelin.bookread.ResourceIds.id.*` for constraint targets like `avg_price_stub`, `charge_tip`, `charge_tip_2`, `action` and `title`, plus dimensions like `svip_default_card_height`. And it shows up in `TopCornerChargeHolder`, which clones two constraint sets from layout resources. In the Kotlin binder I keep the fully qualified form and just switch it to `com.tormelin.bookread.R`, so each edit stays a one-word swap. `TopCornerChargeHolder` also has stale imports for `ChargeItemParam` and `ImageLoader`, which move to `app.price.local` and `app.imageload`. I fix those while I'm in the file, and I still need to check the rest of the recharge package for leftover references of either kind.

The edge case to watch is name drift. This only works if every name used here exists under the same type in `R`: the `_night` drawables, `uniform_text_1`, `pay_coin_adapter_stroke_color`, all the `text_size_*` dimensions, and the layout names that `TopCornerChargeHolder` clones. If one of them lives in another module's resources, it will resolve through that module's `R` instead, and the import would have to follow it there. The compiler will point out any such case.

There is no behaviour change I want, so the order of calls stays as it is, including the VIP adapter's rule that `applyThemeColors` runs last because the backgrounds depend on `cornerRadius`.

For tests, the main check is that the module compiles with no `ResourceIds` left in the recharge code. Beyond that, a view-level test should bind the card adapter once in day mode and once in night mode. It should assert that the coin and gift icons are the matching day or night drawables, that the value text colour is `uniform_text_1` by day and the translucent white by night, and that the subtitle and origin text sizes equal the `text_size_9` and `text_size_8` dimensions in pixels.